A parent-to-children LEFT JOIN, such as accounts joined to their contacts, is currently translated into a child sub-select with bare field names over a bare relationship name. The sub-select should produce a form that executes and returns the expected rows. That includes one row with a null child value for an account that has no contacts.

Today a query like SELECT a.Name, c.LastName FROM Account a LEFT JOIN Contact c ON c.AccountId = a.Id becomes a sub-select written as ( SELECT LastName, Id FROM Contacts ). The fields inside carry no object prefix and the relationship is not tied to the parent. I want the sub-select to read ( SELECT Contact.LastName, Contact.Id FROM Account.Contacts ), with each child field qualified by the child object and the relationship qualified by the parent object. Qualifying on the alias instead (c.LastName, a.Contacts) is probably the wrong choice. The sub-select has no alias scope of its own, so the real object names are the clearer fit. The parent-side fields a.Name and a.Id and the WHERE clause keep their current form.

Along with the translation, the code that flattens results probably needs a look, so that sub-select rows map back to the joined columns. The translation test pins the exact string. A query test over live data should check Stark Energy with two contacts and Blue Sky Partners with none, which must still give one row with null, and should confirm the emitted sub-select text.